The background job that sends the invite, activation and channel codes after login can finish before its network request finishes. It only starts the request and returns, so the system may treat the work as done and kill the process before the codes are delivered or retried. The job should stay alive until the request, including any retries, has completed.

The work method of FillActOrChaCodeService builds params and subscribes to the invite use case. The request runs on Schedulers.io(), results are observed on the main thread, and errors go through RetryWithDelay(3, 10000) before they reach the handler. The subscribe call returns at once, so the JobIntentService work method returns while the request is still in flight. The job then counts as complete, and with retries that can wait up to 10 seconds each, the process can easily be torn down before the success or error handler runs or storeCodes is reached.

I'll block the work thread, which is a background thread, on a CountDownLatch set to 1. A doFinally after retryWhen counts it down, so it fires once on success, on error after retries are exhausted, or on dispose, and never on intermediate retries. I'd rather do this than switch to blockingSubscribe, because the handlers must still run on the main thread to show toasts. Since doFinally sits after observeOn, the handlers run before the countdown. If the wait is interrupted, I restore the interrupt flag and return. A test should check that the work method does not return until the use case emits or fails.